The settings bridge, and several other Java and Kotlin callers, reach the shared shop config through an `instance` or `Companion` member that the config object does not provide, so they do not compile. They should build again and keep returning the same server URL and module flags.

Today `SettingsConfig` gets the server URL and the ECoupon and Referee flags through `NyConfigV2.instance`. `NyConfigV2` is a Kotlin `object` whose functions carry `@JvmStatic`. An object like that has no `instance` member and no `Companion`; Java sees `INSTANCE`, the `const` fields and the static methods. So these calls fail, as do the `.Companion` calls in `InfoModule` and `FloatingToolboxModule` and the `.instance` calls in `ForceLogoutHelper` and `LoginStatusHelper`.

I could add an `instance` property to the object or switch callers to `INSTANCE`. Calling the static methods directly is simpler and matches how the object is meant to be used from Java. I'll check that `getServerUrl` and `isModuleEnabled` are marked `@JvmStatic`. I'll keep `isModuleEnabled(Modules.ECoupon)` rather than a coupon-specific shortcut so the behaviour stays exactly the same. The other callers need the same treatment, and the config probably needs the extra members those callers expect. The compile itself is the main check. A test should also confirm that both flags still follow the module settings.